The upcoming list fragment is hard to read and maintain. It refers to the RecyclerView snap helper and to Glide's memory-clearing call through one-letter names that say nothing about what they do. It also still observes the upcoming-list LiveData under its old name, although the view model's media LiveData is being renamed across the detail and list screens. The fragment should use the readable library names and the view model's current field name, so it keeps compiling and behaves exactly as before: one-item paging with a working indicator, and the image cache cleared when the view is destroyed.

Right now the fragment builds its snap helper as a bare `z` from the RecyclerView package and hands it to `binding.indicator.attachToRecyclerView`. In `onDestroyView` it calls `com.bumptech.glide.c.c(requireActivity()).b()`. Neither name says what it does. From how they are used, and from the comments around them, they are probably `PagerSnapHelper` and `Glide.get(...).clearMemory()`. I still need to confirm that `z` really is the pager snap helper and not the linear one, because a linear helper would snap differently. The observer at the end subscribes to `upcomingListLiveData`, while the view model field is moving to `mediaLiveData`, in line with `movieDetailLiveData` and `mediaLiveData` on the detail screens.

I am only changing names in place, not restructuring. The adapter is still detached before the binding is dropped, the views in `adContainer` are still removed, and the observer still uses `getViewLifecycleOwner()`, so the existing lifecycle comments stay true. Calling `clearMemory` from `onDestroyView` should be fine, since that callback probably runs on the main thread, where Glide expects it. The `o9` click listener keeps its unclear name for now. Renaming it touches another class and needs its own look.

The field rename has to land in the view model and in every other caller together, otherwise the build breaks. `CallbackObserver` keeps receiving the same adapter. A test should check three things: swiping moves exactly one item at a time; the indicator starts with zero dots and updates once the list arrives; and destroying the view clears the adapter without any later use of the binding.